ToolbarModifier and similar lambda classes implement project-local function interfaces with unclear names (pw.q, pw.a_2, pw.l_2, pw.p_2) instead of Kotlin's standard function types. They should implement the standard Kotlin JVM function interfaces, so the code reads clearly and works with anything expecting ordinary Kotlin lambdas.

ToolbarModifier extends kotlin.jvm.internal.Lambda but implements pw.q, and its three-argument entry point is named u. The body casts its arguments to the receiver modifier, the composer and a Number, then chains the base modifier, the "Toolbar" tag and the indicator sizing. Callers that expect a standard three-argument Kotlin function will probably look for invoke, not u, so this class doesn't fit cleanly with ordinary Kotlin callers. IndicatorModifier has the same pattern.

I'll switch the implemented interface to kotlin.jvm.functions.Function3 and rename u to invoke with the same three Object parameters. The body stays the same. I could add a small adapter around pw.q instead, but that would keep the unclear interface in place. The same swap applies elsewhere: pw.a_2 becomes Function0, pw.l_2 becomes Function1, and pw.p_2 becomes Function2, and local functions.FunctionN imports move to kotlin.jvm.functions. Any remaining callers of u or users of the pw interfaces still need a look. A test should invoke ToolbarModifier through Function3 and check that the resulting modifier chain matches what it produced before.